The connection-error handler for the Single screen builds its retry dialog through a class and members with unclear names, such as e_2, l, j, q, B, e() and G. That makes the code hard to read and keep up. It should use the same readable alert dialog API that the other screens' error and confirm dialogs are moving to. The dialog's texts and retry behaviour must stay exactly the same.

Right now SingleConnectionErrorListener dismisses the loading dialog and ignores any exception from that. It then builds an e_2 dialog with type 1. It sets the title through field l and the view j when j is non-null. It calls e() for the content, and sets q and button B for the retry label. It assigns a SingleDismissListener to G before show(). The meaning of each member is unclear from the names alone. The same pattern is being switched to SweetAlertDialog elsewhere, in the aboutus, videolist and Quiz listeners, so this file should match them.

The change is a one-to-one rename: SweetAlertDialog replaces e_2, titleText and titleTextView replace l and j, setContentText replaces e(), confirmText and confirmButton replace q and B, and confirmClickListener replaces G. I keep the double write to both field and view with its null checks, because the views may not be built yet. I also keep type 1, the Persian strings and SingleDismissListener. No cancel button was set before, and none is set now. A check should confirm the dialog still shows the same title, message and retry label, and that tapping retry still goes through SingleDismissListener.